The lazy holder in the paint package uses its own lazy and function interfaces, and it casts the initializer to a separate action type before calling it. So a plain Kotlin lambda can't serve as the initializer, and the holder can't be used where a standard Kotlin Lazy is expected. Billing code needs to build its purchase storage lazily from an ordinary lambda. Those home-grown types should give way to the standard Kotlin ones.

Today LazyValue implements Lazy2 and keeps its initializer as a Function0Base. In getValue it treats TaskFactory.NO_OP_CALLBACK in value as "not computed yet". It then checks the initializer with Preconditions2.checkNotNull, casts it to Action to invoke it, stores the result and releases the initializer. Because of that cast, the initializer has to be an Action as well as a Function0Base, so a lambda written against Kotlin's function types can't be assigned. The object also isn't a kotlin.Lazy. I want to implement kotlin.Lazy directly, type the field as kotlin.jvm.functions.Function0 and invoke it without a cast. Function0 is a single-method interface, so a Java lambda such as one building the purchase storage from the config's context fits without an adapter. I'm not going to wrap the old interfaces in a bridge.

The null check moves to Intrinsics.checkNotNull. A missing initializer on first access should still fail, and I should confirm the exception type callers expect. The sentinel logic and isInitialized stay as they are. Other users of Lazy2 or Function0Base probably need a look. A test should check that the initializer runs once, that isInitialized flips after the first getValue, and that repeated calls return the same object.